The cloud video activity screen no longer lines up with the current design-system components and the helpers around it. The icon, the subscription-expired alert and the date-picker bottom sheet are still called with parameter names and options the components no longer offer. The screen also uses list, loading and empty-state helpers by their old names, and the subscribe action passes the lock id where the device id is now expected. Bring the screen back in line so it builds and behaves as before. The body should also be reachable from elsewhere in the module, for example from tests.

Today the body is a private class that renders the date selector row, a divider, and then a `when` over the state. Loading comes first, then the empty list, then a `LazyColumn` of cloud events. Below that sit the expired-subscription alert and, when `showDatePicker` is set and `state.dates` is not empty, a `ModalBottomSheet` with no drag handle and zero window insets. The problem is that several calls here still use an older vocabulary. `PelneTroIcon` is given `imageVector`. The alert gets `dismissOnOutsideClick`, `confirmButtonText`/`dismissButtonText` and `onConfirm`/`onDismiss`. The sheet receives `sheetGesturesEnabled`. The date row uses a local `dateEndPadding`. Sibling screens are moving to the same `PelneTroAlert` shape: `text`, `firstButtonText`/`secondButtonText`, `onFirstButtonClick`, `dismissOnClickOutside`. So this screen should follow that shape rather than keep a shim.

I map the alert carefully. The dismiss label becomes the first button and calls `onAlertDismiss`. The go-to-subscription label becomes the second button and calls `onSubscribeClick`. `onDismissRequest` also goes to `onAlertDismiss`, so any dismissal the alert still allows clears the state the same way. Outside clicks stay disabled. The subscribe callback now passes `expiredSubscription.deviceId` instead of `lockId`. I still need to check that every caller's `onSubscribeClick` expects a device id, not a lock id. The lock name and expiry date keep their empty-string fallbacks.

For the list I move to the current helper names. The loading state, the no-videos content and the item builder get their current names, with the item callback now named `onVideoClick`. The item builder is a class invoked on the `LazyListScope`, so I call it with `.invoke(this)` inside the `LazyColumn`. The date-picker body is a class that exposes `content()`, so I call it inside `with(...)`. I also drop the local padding value and use `MainTheme.dimens.spacing8` directly, which keeps the spacing on the design tokens. Making the class `internal` instead of `private` lets other code in the module build it directly without widening it past the module.

I take one behavioural risk knowingly. `sheetGesturesEnabled = false` goes away, probably because the `ModalBottomSheet` version in use no longer takes it. That means dragging the sheet may now be able to close it. I correct the comment so it no longer claims that drag gestures are off, only that the drag handle is off. Since `onDismissRequest` still resets `showDatePicker`, a drag-close should leave the flag consistent. The existing edge case stays as it was: with an empty `dates` list the flag can remain true while nothing shows. The loading-before-empty ordering in the `when` also stays, so the empty message cannot appear during loading.

Tests should pin down a few things. With `isLoadingSelectData` true and an empty `cloudEvents`, only the loading content appears. With an empty list and no loading, the no-videos content appears. The sheet does not open when `dates` is empty, even with the flag set. Pressing the second alert button calls `onSubscribeClick` with the device id. The first button and a dismiss request both call `onAlertDismiss`. Dismissing the sheet clears `showDatePicker`.